On the TikTok group-buying search screen, tapping the "clear search history" control does not make the saved keywords disappear. A keyword someone searched earlier, such as "火锅", is still listed after the tap. Users expect clearing history to take those keywords off the screen at once. Without that, the button looks broken and the old searches keep cluttering the page. This should be fixed, and a regression test should cover it.

The group-buying search activity opens with a cityCode through TikTokGroupBuyingSearchActivity.start. It reads the stored history through SearchPreHelper and lists those keywords. Tapping clear_search_history_tv should remove them. Today the keyword is still listed after the tap. I still need to look at where the cause lies. Most likely the stored list is cleared but the history view is never refreshed or hidden, or only the adapter's data is cleared and the preference is left alone, or the click handler was never wired. My fix should clear both the stored history and what the screen shows, so a reopened screen also comes up empty. I'd rather not just hide the container, because then the same keywords would come back the next time the screen is shown. I also need to check that clearing an empty history doesn't crash.

The test belongs in PushedDealTest next to the other search tests, using the Jobs helpers. It seeds one keyword with SearchPreHelper.putTikTokSearchHistoryKey("火锅"), starts the search activity from a plain Robolectric activity with "330100", and checks that Jobs.texts contains the keyword. It then taps the clear control and asserts the keyword is gone. The failure message prints all the texts on screen, to make a failure easier to read. Because the check is on visible text, it fails when the bug is in the view, but not when only the stored history is left uncleared. The imports for the activity and SearchPreHelper need to be added.